The click listeners that MainActivity uses store the activity under numbered field names such as activity7, activity4 and activity5. These names say nothing and differ from class to class, so the listeners are hard to read and compare. Each listener should call it activity, with no change in behaviour.

Right now PopupClickListener keeps its MainActivity in a field named activity7, and onAllowedClick works entirely through it. It resets titleText to its own current text. If managerPopup is not null, it shows the popup as a drop-down under titleLayout, offset by titleLayout's width minus 190. The number in the name means nothing. The sibling listeners carry the same kind of name, activity4 in MainMenuClickListener and activity5 in PhotoPickClickListener, so I am renaming the field to plain activity in all of them in one pass and leaving the logic alone.

Another option is to drop the subclass field and use one from the parent. LoginGuardedClickListener declares its own activity field, but I still need to check what GuardedClickListener exposes and how visible it is. Keeping a local activity field matches the other listeners and is the smallest safe change. If the parent also has a field named activity, the new one only hides it, and both point at the same instance. A test should pin down that a click with a null managerPopup only resets the title text. With a popup present, it should open anchored to titleLayout at the same offset as before.